The trade tests drive the date picker's year, month and day wheels in two separate places. The trade-list helper that picks 2024-05-08 to 2024-05-12 uses a local function for this. The statement test's date-picking helper repeats the same wheel-dragging logic inline. If the way the wheels are turned ever changes, such as the row-height divisor or the order of the wheels, both copies have to be edited, and they can drift apart without anyone noticing. The wheel-turning should live in one place that every date-picking step in the test class uses.

Right now tradesOfMay defines a local turn function inside its body. It closes over the picker's decor view, takes the target items as varargs, zips them with the WheelView instances found by views(picker), and drags each wheel by (currentItem − item) × height / 7. The pick helper in the statement test does the same zip and drag on its own, with an explicit list of 2024 − 1900, month − 1 and day − 1. The logic is the same in both. The local version just cannot be reached from pick because it captures picker from tradesOfMay's scope.

I'm moving turn up to a private member of the test class, next to views, and making it take the picker view as its first parameter so it no longer depends on a captured local. The comment about the year counting from 1900 and one row height moving one item goes with it as a doc comment. I'm not folding the month and day offset into the helper, so callers keep passing zero-based wheel items. That keeps tradesOfMay's existing calls (4, 7 and 4, 11) unchanged apart from adding the picker argument. pick still does its own month − 1 and day − 1. pick can then pass AppRun.dialog()!!.window!!.decorView straight in, so its local picker variable goes away.

Behaviour must not change. The zip still stops at the shorter of the wheel list and the items, and the drag distance formula stays the same, so the divisor of 7 stays tied to the picker's row count in one spot. In tradesOfMay the picker decor view is captured once and reused after tapping the 结束时间 tab, exactly as before. The existing assertions are the check. One is that ten trades appear for 2024/05/08至2024/05/12. The other is whatever the statement test asserts after pick(5, 20) and its later calls. They should pass untouched.